Every remote proxy module reports failed calls by throwing UamsOperationException with a bare numeric error code of 3. Nobody reading or catching these exceptions can tell what that number means. The code should clearly identify these as communication errors, consistently across all proxy modules.

In this data manager proxy, a failed remote call becomes an exception in two places. If the invoker returns a UamsErrorResponse, the proxy throws UamsOperationException(3, message) with the server's message. If the response reports failure and its payload is not already a UamsException, the proxy throws the same code with the payload's toString(). A UamsException payload is rethrown as is. The trouble is the literal 3. It means "communication error", but nothing says so. The same literal is copied into the audit, authorization, authentication, token credential, session storage, ticket helper, role hierarchy, session attributes and system properties proxies, so any change to it has to be made by hand in each copy.

I want callers to keep seeing the same code, so I'll confirm that the named COMMUNICATION_ERROR code on UamsOperationException has the value 3. I'm putting the name on the exception class instead of a private constant in each module, because every proxy needs it and callers compare against it. All the listed proxies and any others with this pattern switch over together. A test should pin down three things: an error response yields that code with the server's message, a non-UamsException failure payload yields that code with its toString() text, and a UamsException payload passes through unchanged.